Several classes, among them the pause save handler, do their null checks on parameters and their equality checks through a project-local KeyCheck helper. Different files import it from different packages, and the method names don't agree either: checkParameter in some places, checkNotNullParameter in others. These checks should move to the standard Kotlin runtime's own null-check and equality helpers, so that every file behaves the same way and uses the same names and messages.

PauseSaveAction uses KeyCheck.checkParameter to check the casted startDate, endDate, shift and reason values. These are labelled "startIso", "endIso", "shift" and "reason". Further on it checks customerName and the customer's phoneNumber, and the comment there notes that these checks run before the offline test even when no save follows. Across the project, KeyCheck appears under app.util, checks and intrinsics, and uses both checkParameter and checkNotNullParameter, so the same job is spread over several look-alike helpers. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. That is a better choice than merging the KeyCheck variants into one class, because it drops a duplicate helper altogether rather than keeping a local copy of it in sync.

The labels must stay exactly as they are, because they appear in any failure message, and the order of the checks must not change. In particular, the name and phone checks still have to come before the offline early return. The same swap applies to CustomerBreak, Milk, CashSaveAction (including checkNotNull and areEqual), CashListBuilder, LazyRowsList and TextButtonContent, and probably to files I haven't reached yet. Once nothing imports KeyCheck, I can consider deleting it, but I still need to search for any remaining users first. A test should pass null for each checked argument and assert that the exception is thrown and names the right parameter. It should also confirm that the offline path with a null phone still throws before showing the message.